Tapping an M3U file on a network share currently just hands it to the player, so its entries never appear as a browsable playlist. The file should instead become a playlist of its entries, the way a local M3U import does, and that playlist's screen should open.

Today `openM3uFile` forwards to `playVideoInternal`, so mpv gets the whole file and reads the entries itself. The user never sees the list or the entry titles. The playlist feature already knows how to turn an M3U into a stored playlist through `createM3UPlaylistFromFile`. I would rather reuse that import than write a second parser here. That import takes a Uri, though, and a file on an FTP or SFTP share has no local Uri. So I first copy it into the cache directory, using `repository.openFileStream` from offset 0, and then pass `Uri.fromFile` on the copy.

The copy is named after the remote file. Two shares holding the same name will overwrite each other's cache copy, which is acceptable for a copy that is only needed long enough to be imported. Any read or import failure goes to `_error`, with a fallback message if it has none. On success, the new id is emitted on `importedPlaylistId`. I still need to check that this flow exists in the view model. The screen needs a collector that navigates to the playlist. The helper that screen-side hook calls has an unclear name and needs a look.

An FTP test should serve a `Live.m3u` file, tap it, and wait for the entry title "News One" to appear.